The client background service no longer fits the rest of the client code. Settings, the transport message type and the client network helpers have moved or been renamed, and the client screen now expects a different message type in its broadcasts. The service's notifications are built through opaque single-letter fields. The service needs to build and run against the current code. It should keep its ongoing notification with disconnect and reply actions, show chat replies under the user's name, and remove the download progress notification when a stream ends. Without this the client cannot connect or chat.

Right now the service builds its ongoing notification and download progress notification by poking at fields and methods with unclear names: `f`, `e`, `e.a`, `i`, `b_4`, `f_3`, `.v.icon`, `.g`, `.p`. Disconnect and reply actions are appended to a raw list, and the remote input is constructed through a six-argument constructor with an empty bundle and constraint set. Everything else in the service uses `Message`, imports settings from `app.main.core`, and calls helpers such as `DisconnectThread`, `DownloadThread`, `NextObjectRequestThread` and `ClientConnection.ObjectRequestThread`. Those names no longer match the client package. `ClientActivity` now casts `action_extra` to `Message2`, so anything this service broadcasts as the old type would fail on the receiving side.

I will rewrite the notification code on `NotificationCompat.Builder`, `NotificationCompat.Action.Builder` and `RemoteInput.Builder`. The unclear fields map cleanly onto named setters. Priority `2` becomes `PRIORITY_MAX` and `0` becomes `PRIORITY_DEFAULT`. The flag calls become `setAutoCancel(false)` and `setOngoing(true)`. The content text goes through `setContentText`, and `setGroup`/`setGroupSummary` replace the group fields. I could keep the raw field assignments and only fix imports, but that would leave the notification logic as unreadable as it is now, so I'm not doing that. Reading reply text becomes `RemoteInput.getResultsFromIntent`, still under the key "message" that the reply action registers. On pre-O devices I use the single-argument builder rather than passing a null channel.

The rest is aligning with the current client API. `Message` becomes `Message2` everywhere: in the queue, in `dispatchEvent`, in the casts for codes 312, 313 and 316, and in the two 500 broadcasts in `shutdown`. The helper threads become `StreamCloser`, `SendObjectRequestThread`, `ServerRequestThread`, `SendMessageThread` and `HeartbeatThread`. The `ClientConnection` calls become `requestData`, `requestObject`, `sendAsync`, `addServer` and `updateServer`. `ConnectionInfo.createMessage` becomes `buildMessage`. The progress stream's field is now `info`, not `transferInfo`. Before relying on these, I still need to check each signature in the client package, especially that `requestData` keeps the same parameter order as `lookForObject`.

There are a few behavioral fixes too. The locally echoed chat message was tagged with `getInstallID()`. The chat shows a sender, so it should use `getUsername()`. For code 319, the service cancelled whatever `streamId` the message carried. The progress notification is always posted under 4220, and the other cancel path also uses 4220, so the progress notification probably stayed on screen. I'll cancel 4220 directly. When replaying connected servers after code 301, one `Intent` is reused and rewritten with `putExtra` in the loop. Sending a fresh copy per iteration makes each broadcast carry its own server entry no matter how delivery is scheduled.

There are also edge cases around the queue. With code 313, the first entry triggers `ServerRequestThread`, while later entries are removed in place. That logic stays as it is, only retyped. For reply input, a null bundle still falls back to the plain "message" string extra. The `u.B0` permission helper stays untouched.

Tests should cover the following. The ongoing notification carries a disconnect action and, on N and later, a reply action whose remote input key is "message". A reply broadcast posts a chat entry with the username. Code 319 removes the notification with id 4220. After code 301, each connected server produces its own 306 broadcast with the right connection info. The 500 broadcast reaches `ClientActivity` as a `Message2` without a cast failure.